The verbose trace logs in the web component controller print the wrong method names. `registerJavascriptCall` logs as "registerGICAPIJavascriptCall", `sendNextCall` as "sendNextGICAPICall", and `loadComponentTypeFromCacheOrDoFileTransfer` as a private "loadComponentTypeFromFileTransfer". That misleads anyone grepping logs or following a call flow. Each trace line should match the real method's name and signature.

Three methods in this controller open with a `Log.v` trace that names a method that isn't there. `registerJavascriptCall` and `sendNextCall` still carry a "GICAPI" fragment in the logged name. `loadComponentTypeFromCacheOrDoFileTransfer` logs itself as "private void loadComponentTypeFromFileTransfer()", but it is package-private and its name is different. The behaviour of the methods is fine. The trace text just drifted from the code, probably through renames. Someone reading verbose logs, or searching the source for the logged string, finds nothing.

The fix is to rewrite each string literal so it matches the declaration exactly, modifiers included. For the package-private method that means no "private". I keep the existing style of logging the signature by hand rather than building the name from a stack trace or a shared helper, because that would be a wider change than a log fix needs. The argument logging in `registerJavascriptCall` stays as it is. Other `Log.v` strings in the file may have the same drift and still need a look. A test isn't really warranted, though a quick check of log output under verbose logging would confirm the names.